The endless presenters cast the response's `bizResult` by hand before handing it to the view. A cast to the wrong type throws inside `onNext`, and the list cast isn't even checked. Results should reach the view already correctly typed, so mismatches surface at compile time.

In `EndlessUserPresenter`, the success callback passes `type` back unchanged and casts `it.bizResult as UserVideoListBean`. The comment admits the cast only works if the value already has that type. Nothing checks it first, so any mismatch becomes a `ClassCastException` thrown inside the subscriber. The sibling presenters do the same thing with `CommentInfoBean`, `AllReplyListBean` and `List<VideoInfoBean>`. The list cast is the worst case, because a mismatch only fails later, when an element is used. I'd rather the type come from the model's observable, so the presenter just forwards `it.bizResult`. A safe `as?` cast would only swap the crash for a silent null. Converting through `GsonUtils` would add parsing cost and still hide a wrong contract.

This only compiles if `EndlessUserModel`'s call, and probably the shared response wrapper, carry the concrete result type. I still need to check that, along with whether `bizResult` can be null and what the view signature accepts. Once the cast is gone, the `UserVideoListBean` import is unused and can be dropped. Each sibling presenter needs the same treatment. A test should pin down that `getUserVideoListResult` receives the original `type` and the bean unchanged, and that an error still goes to `showToast`.